The refresher hands its work to an executor through a class called DispatchTask. That name says nothing about the fact that it is a generic runnable carrying an integer task code. The class is wanted under a name that says it is a runnable. This file and every other caller need to follow the rename so the build keeps compiling.

BlockedAppsRefresher works out the current version. That is an empty string when the refresh is forced or the channel changed, and otherwise the stored "blocked_packages_version" preference. It then passes executor.execute a new DispatchTask(this, 29, currentVersion). The class lives in app.home.recommend and is imported from there. Judging by its arguments it probably calls back into the owner with a task code. Its name hides that it is just a Runnable, and that is why it is being renamed.

In this file I change the import and the constructor call, and I keep the arguments this, 29 and currentVersion as they are. The header comment names the class, so it gets updated too. The class itself and any other users of DispatchTask in the project still need a look and the same rename, or they will not compile. Nothing about behaviour changes: the code stays 29, the version logic stays the same, and so does the inProgress guard the comment describes. A test only needs to confirm that a refresh still puts one task on the executor with the expected version argument.